Theme-dependent text colours in the browser toolbar and several other screens are chosen through helper calls with unclear names, e.g. `e.a(...)` and `e.b(...)` from the theme helper library. Nobody can tell at a glance which one returns primary text colour and which returns secondary. That makes the theming code hard to review and easy to get wrong. These call sites should use the theme helper's clearly named primary and secondary text colour methods instead. Every screen should look exactly as it does today.

In the browser toolbar's theming method, the links colour and the incognito label's text colour come from `e.a(context, boolean)`. The tint for the reload and stop buttons comes from `e.b(context, true)`. The boolean says whether dark text is wanted on a light background: the toolbar passes `!primaryColorDark` for the links, and `isColorLight(accentColor)` for the label. From how the callers use them, `a` returns the primary text colour and `b` the secondary one. The About header makes this plain: it gets the title colour from `a` and the subtitle colour from `b`.

I'll switch these calls to `MaterialValueHelper.getPrimaryTextColor` and `getSecondaryTextColor` in the library's `util` package. That class already sits next to `ColorUtil` and `ATHUtil`, which this code already calls by full name. I'll keep every boolean argument exactly as it is, so each colour stays the same. I'll leave `f.a` for icon tinting alone for now, to keep this step small and easy to check. The same swap has to happen everywhere that imports `b.e`: the clipboard popup, both YouTube sign-in fragments, the download dialog, the About presenter, and `SelectionFragment`, which uses the fully qualified name. After that, nothing should still depend on the `e` import.

The risk is an inverted flag or a primary/secondary mix-up. Either would give low-contrast text without any build error. A test should check that for a light and a dark primary colour, the links colour and the reload/stop tints match what the named methods return. It should also check that the incognito label text stays readable on both a light and a dark accent.